The stocktake UI test only checks that one phone is scanned and counted once. Nothing verifies what happens when a shop worker scans the same phone again during a stocktake. The test should confirm that a repeat scan is refused with a clear message and the phone is not counted twice.

Right now stocktakeStartedScannedCompleted starts a stocktake for a shelf and opens the scanner with stocktake-scan. It types the IMEI 356938035643809 into scanner-code, taps scanner-use, and sees "✓ Galaxy A15 356938035643809". Then it finishes and approves. Scanning a phone twice is an easy, harmless mistake at the shelf, and the test never covers it. A regression that double-counts a unit could slip through unnoticed.

I'll add a second pass through the same scanner flow with the same IMEI, right before "Finish and approve", and expect the text "356938035643809 is already counted." Doing it in this test, not a new one, reuses the stocktake already in progress, and the existing checks on app.shop.stock.stocktakes after finishing then cover the no-double-count side. Those assertions may need a look to make sure they pin the counted quantity. I'll also update the doc comment to say the phone is scanned twice and refused.